When a picked gallery image's query returns a cursor with no rows, or one without the DATA column, building a GalleryImageFile crashes instead of leaving absolutePath null. Such results should give a null path, and the cursor should still be closed.

Right now GalleryImageFile queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst and ignores the result, then looks up the column index and reads getString straight away. An empty cursor leaves the position before the first row. A provider that does not expose DATA makes getColumnIndex return -1. Either way getString fails, so close is never reached and the caller gets an exception instead of a null path. The existing comment only promises a null path for a null cursor.

I'll fetch the column index first and read the string only when moveToFirst returns true and the index is at least 0. Close then runs on every non-null cursor. This is better than wrapping the read in try/catch, which is how the file provider handles it, because no exception is needed for a normal "no path" answer. I'll also update the comment to list the new null cases. The test should give a cursor whose only column is TITLE, then assert that absolutePath is null and that the cursor is closed. The test cursor will need to override isClosed for that check.